The main option screen for the birthday frame activity has picked up noise in its click handlers. Several handlers build an Intent and then copy it into a second local that exists only to be passed on. Others name the intent "intent2" even though there is no first one in scope. The native ad setup also does a cast that isn't needed and keeps an import alive only for that cast. I want this tidied so the handlers read plainly and consistently. It should make no difference to what any button opens or how ads are shown before launching a screen.

Right now each button on this options screen builds an Intent for its target activity and hands it to showAdBeforeLaunch. The gallery, age calculator, GIF list and birthday alarm handlers first assign the intent to a local called finalIntent and pass that instead. The template list handler and both branches of the AI frame list handler name their intent intent2. In populateNativeAdView, the result of findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. That cast is the only reason the MediaView import is there.

None of this does anything. The finalIntent copies look like they were added to satisfy the effectively-final rule for use inside an inner class or lambda. Here, though, showAdBeforeLaunch is called directly in the handler body, and intent is never reassigned after creation. The gallery handler probably builds its intent through a helper call spanning several lines, and I still need to check that intent isn't reassigned anywhere before the call. In the other handlers it is plainly assigned once. The intent2 name suggests an earlier version had two intents in the same scope. Each of these handlers now has only one, so I can use intent without shadowing or clashing with anything.

For the cast, findViewById is generic in current AndroidX, so the return type is inferred from setMediaView's parameter. I'll drop the cast and then the MediaView import, which nothing else in the file uses as far as I can tell. Before removing the import I should search the file for other MediaView references, in case a layout-related helper further down uses it. I'm not touching the other asset registrations such as headline, body and call to action. They already pass findViewById results directly.

I considered going further and pulling the repeated "build intent, show ad, launch" pattern into one helper that takes a Class. That would change the shape of every handler and mix the permission branches in with the cleanup. It's a bigger edit than this task asks for. Renaming and removing the redundant locals keeps the change mechanical and easy to review. It also leaves the permission logic exactly as it is: the R and above branch skips the storage check, and the older branch checks read and write permissions and calls requestPermissions with code 123.

For edge cases, the AI frame handler creates its intent in both the API 30+ branch and the granted-permission branch. These are separate blocks, so giving both the name intent is fine. I also need to keep the same context in each case. The template and AI frame handlers use the activity as context, while gallery, age calculator, GIFs and alarm use getApplicationContext(). I'll keep those as they are so launch flags and behaviour don't shift.

There is no behaviour change to test, but a quick manual or instrumented check is still useful. Each button should still open its expected activity after the ad step: template types, AI frame list, gallery, age calculator, GIF list and birthday alarm. The native ad should still render its media view and register clicks. A compile against the current AndroidX and Play Services ads versions confirms that the cast-free setMediaView call resolves.